The per-request codec abstraction in the filter package is still named `RequestFilter2`. The "2" suffix says nothing about its role, and the surrounding code already calls it a request handler: there is a `RequestHandlerType` enum, and event logs emit a "requestHandler" field. Every listener, the protocol handler, the header mapper and the test runner refer to the old name. We want the type to carry a clear, consistent name across the codebase without changing any behaviour.

The FTP protocol handler works with the interface in three places. In `cleanup` it reads the filter from `ProcessState`, returns it to `CodecPool`, and then clears the state with a cast null, so a second cleanup does not release the filter twice. It is the parameter type of `unmarshall`, which overrides the `RequestReceiver` contract. And `marshall` reads it back from state. Since this is a rename of the interface to `RequestHandler`, every one of these spots and the import have to follow. The cast on the null argument to `setRequestFilter` probably exists to pick between overloads, so it must name the new type too, not be dropped. I keep the local variable and parameter names (`requestFilter`) and the `getRequestFilter`/`setRequestFilter` accessors as they are, to keep this step narrow. Renaming those would ripple into much more code.

The same substitution has to happen everywhere: `AbstractListener`, `EventLogs`, `PerformanceRunner`, the AMQP, NFS, reliable-messaging and local web service listeners, `ProtocolHeaderMapper`, and the `RequestReceiver` interface and `ProcessState` accessors themselves. Any `@Override` signature left on the old type would fail to compile. Also, NFS's `requestFilter2` parameter name is worth normalising while I'm there. There is no behavioural change, so the check is a clean compile plus the existing tests. In particular, cleanup should still release exactly once and leave the state's filter null afterwards.